The credit mapping code is being consolidated into a single package alongside the other credit mappers. Callers such as the installment purchase-details collector still import `CreditMapper` from the old `mapper` package, so they will no longer compile. They need to point at the new location so the credit flows keep building and working.

Today `collectInstallmentPurchaseDetails` is an extension on `FlowCollector<Resource<ResponseCreditInstallmentPurchaseDetailsDomain>>` that takes a `RequestCreditInstallmentPurchaseDetailsDomain`, and it imports `CreditMapper` from `mapper`. The credit mappers now live in a file under package `d00`. The name of that package is unclear, but the repository imports `d00.toDomain` and `d00.toRemote` from it. The old import will therefore stop resolving, so I switch it to `d00.CreditMapper` and leave the function body alone. I could instead leave a forwarding alias in the old `mapper` package. I'd rather not, because that keeps two homes for the same mapper and hides stale callers.

The sibling collectors, `collectCreditPaymentStepInfo` and `collectCreditPaymentStepConfig`, need the same one-line import swap. Any other reference to `mapper.CreditMapper` in the project still needs a look. The main check is that everything compiles. A test of the purchase-details flow should still emit the same `Resource` values, as long as the relocated `CreditMapper` exposes the same functions with the same behaviour. That is worth confirming.